MediaSearchEventHandler, like several neighbouring classes, calls helpers and uses types with cryptic names such as H4.n_2.l, n4.i_2.F, r4.b_2 and n4.a_2. A reader cannot tell from these names what the suggestion-refilter check, the row-0 rebind or the view-mode loop actually rely on. The even comment above the suggestion check names one of these helpers instead of saying what it tests. These references should point at the standard Kotlin library names they correspond to, with behaviour unchanged, so the logic can be read and trusted.

The event handler has three spots that depend on unclearly named code. When keyword data changes, it re-applies the adapter's lastConstraint only when the adapter exists, the constraint is non-null, and H4.n_2.l rejects the string. The accompanying comment also names H4.n_2.l, so it says nothing about what is being tested. When rebinding row 0, it takes the first element of the view mode's ChangeAwareList through n4.i_2.F, or null when the list is missing. When syncing sort direction, it holds ViewMode2.ENTRIES as an r4.b_2 and iterates it through an n4.a_2 returned by StringFormatter.newEnumIterator.

From how they are used, these are probably kotlin.text.StringsKt.isBlank, CollectionsKt.firstOrNull, kotlin.enums.EnumEntries and a plain Iterator. The sibling classes SceneUtils, MediaSearchLayoutChangeListener and MediaChangeCallback are moving to those same names. I will reference the library members with full qualification, matching what they do. I will type the loop variable as java.util.Iterator, since the loop only calls hasNext and next.

I'll also rewrite the comment so it names isBlank. Behaviour must stay identical. A blank-but-non-empty constraint still skips refiltering. An empty ChangeAwareList still yields null and skips the rebind. I still need to confirm that newEnumIterator's declared return type is compatible with Iterator, and that ENTRIES is declared as EnumEntries in ViewMode2. A test should pin down that whitespace-only constraints are not re-filtered, that an empty list causes no rebind, and that every view mode's header is visited in the sort loop.